Several test classes clear the same ads app-vector statics by hand in their teardown. These are the app index map, the installed-app list, its validity flag and the encoded vector. The copies can drift apart, and a missed field leaks state between tests. Each test should reset this state the same way from one place.

Right now the @After in AdsRulesTest stops the server and then nulls AdsUtil.appIndexMap, installedApps and encodedAppVectorInstalled, and sets isInstalledAppListValid to false. AdsAppVectorTest and AdsLockScreenTest carry the same four assignments. If AdsUtil gains another cached field, each copy has to be found and fixed, and a forgotten one makes test order matter. Since I'm already collecting shared setup in a TestSupport class, I'll give it a resetAppVector helper, import it statically, and have each teardown call it. That keeps the field list in one spot. I'm not moving it into a JUnit rule, because the teardowns also stop servers and destroy services in a set order, and a plain call keeps that order visible.

The Collections import in this test looks unused, so I'll remove it. This is a refactor, so the tests should pass unchanged. The one thing worth checking is that the helper still clears all four fields.